The request-encryption interceptor carries leftover clutter: an import that nothing uses and a local variable that only copies the trimmed request body string. This makes the body-signing step harder to read. Tidy it so the encoded and signed body stays exactly as today.

In `EncryptionInterceptor`, the request body is written into a `Buffer`, read back as a UTF-8 string and trimmed into `key`. That string is then assigned to `value`, and only `value` is base64-encoded with `EncodeUtils.base64Encode2String`. The alias adds nothing, because `value` is never reassigned or used anywhere else. `java.net.URLDecoder` is also imported but never called, which is probably left over from an earlier decoding step. I'll encode `key.getBytes()` directly, drop `value`, and remove the import.

This is cleanup only. It isn't the moment to also pass an explicit charset to `getBytes()`. That would change the bytes on platforms whose default charset is not UTF-8, so it deserves its own change if it's wanted. A test should confirm that for a fixed body and content type, the rebuilt body is still the same base64 string, a period, then `EncryptUtils.encryptHmacSHA256ToString` of that string, for each HTTP method the switch handles.